The hand-written ORM bridge classes for the Donor entity (and likewise Event, Expense and Product) are hard to read. Their overridden methods take parameters named arg0 and arg1, so nothing says which string is the class name and which is the query condition, or what object is being saved, deleted or updated. The code also carries a redundant double cast and a throwaway local variable. I want these methods to read clearly, with meaningful parameter names and no needless ceremony. Their behaviour must stay exactly as it is, so callers and the ORM see no difference.

Today DonorDbImpl_fli overrides the fli_ methods from DonorDbImpl_c and forwards each call to a fresh AbsDbOrm. fli_findAllByAttributes takes two ABSStrings, arg0 and arg1, and passes them to db.findAllByAttributes. If the raw result is not a List_Nil, it walks the list with head_f and tail_f and appends each element to a typed list with appendright_f. Each element is cast first to ABSObject and then to Donor_i. fli_findAll and fli_find call the attribute versions with an empty condition string. fli_findByAttributes stores the cast result in a local before returning it. Save, delete and update each take a Donor_i named arg0.

There is no bug here. The need is readability. From how the methods call each other, the first string is the class name and the second is the condition, so I'll name them className and condition. The entity parameters become donor. The intermediate (ABSObject) cast inside the loop adds nothing, because the value is cast straight to Donor_i anyway. A direct cast either succeeds or throws, so I'm dropping it. The local in fli_findByAttributes can become a direct return of the cast. I'm not touching the ABSObject casts in save, delete and update, because AbsDbOrm's methods apparently expect ABSObject and the cast states that on purpose. I'm also leaving the loop structure, the raw List type and the null returns from save and delete alone. Rewriting them would turn a rename into a behaviour change.

The same generated-looking template is repeated in EventDbImpl_fli, ExpenseDbImpl_fli and ProductDbImpl_fli, so I'll apply the identical edits there with event, expense and product as the entity names. Doing all of them together keeps the classes consistent. I should still check whether other classes built from this template need the same treatment.

Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The edge cases stay as they are. An empty result still takes the early List_Nil branch, which probably returns the empty list. fli_findAll and fli_find still pass an empty condition, fli_update still returns the same instance it was given, and save and delete still return null. A test should pin these down. It should check that findAllByAttributes converts a multi-element ORM result into a typed list of the same length and order, that an empty result yields an empty list, and that update returns its argument unchanged.